In the bound-clinics list, tapping "relieve" on a row immediately cancels any relieve request still in flight, even if the user then declines the confirmation. A pending unbinding can be silently lost. Earlier requests should be allowed to finish, and a newly confirmed one should run after them.

Right now the click handler for mTvClinicRelieve calls relieveBinding?.cancel() before the confirm popup even appears. Simply opening the dialog kills whatever relieve job is running. If the user then backs out, nothing replaces it. The earlier ClinicsApi.relieveBinding call may or may not have reached the server, and the local row removal that follows the await never happens. Even when the user confirms, the new job silently takes over from the old one.

I want to keep the single relieveBinding reference but stop cancelling. Inside the confirm callback, I capture the current job as previous, then launch the new coroutine so it joins previous first. The requests run one after another, and declining the popup touches nothing. If previous is null or already complete, join returns immediately.

A test should check two things. Declining the popup leaves the earlier job running. Two confirmed relieves both reach the server in order, and both rows are removed.